When GeneralFragment detaches, it keeps listening to the navigator's event-auto-opened stream, so a detached or re-attached fragment can go on reacting to events. Each attach adds another live listener, which leaks the fragment. The subscription should end when the fragment detaches.

In onAttach, when mainNavigator is non-null, the fragment subscribes to observeEventAutoOpened() and sets selectionBlocked from each emission. It throws away the returned Disposable. The comment there says the subscription is deliberately kept out of the fragment's disposables so the hint timer does not cancel it. Nothing ever ends it, though. The lambda captures the fragment, so the navigator's stream probably keeps the fragment alive after detach. Every re-attach also stacks another subscriber.

I'll keep the subscription separate from hintDisposable, so the hint timer still can't cancel it. The Disposable goes in its own field, and I release it in an onDetach override, which mirrors onAttach. I'll null-check it, since the navigator may have been null and no subscription made, and clear the field before calling super. A test should attach, detach, then emit on the stream and check that selectionBlocked does not change. It should also confirm that re-attaching leaves only one active subscription.